In the prescription detail screen, the status badge (for example "Receta Atendida") is hard to read for some prescription states, because its text color does not stand out enough from the badge's colored fill. Every state (attended, pending and cancelled) should show a badge whose text clearly reads against its background, with a contrast of at least 3:1. This should be checked automatically so a later color or resource change cannot quietly make a badge illegible again.

DetalleRecetaActivity takes the prescription as a JSON string in the "receta_data" extra. From it, it fills tv_estado_detalle with a status label, as the existing test's "Receta Atendida" shows, and gives that view a background that depends on the estado. Nothing checks today that the text color and that background can be told apart. The likely cause is a light fill, probably the pending one, paired with light text. The colors that need adjusting probably live in the layout or drawable resources, and that still needs a look.

I want a test that measures what the user actually sees rather than comparing resource ids. Running under GraphicsMode NATIVE gives real pixels, so I can read the badge background as a BitmapDrawable and sample its center pixel. The center avoids rounded or transparent edges. I then compare Color.luminance of that pixel with the current text color using the WCAG ratio, (lighter + 0.05) / (darker + 0.05), and require at least 3. The cast to BitmapDrawable ties the test to a bitmap-backed background. If the badge uses a shape or color drawable instead, that cast needs revisiting.

The test loops over "atendido", "pendiente" and "cancelado" and builds each activity from a JSON that holds only estado. The activity therefore has to cope with every other field being missing, which is worth confirming. The assertion message includes the badge text and the measured ratio, so a failure shows which state is too faint and by how much.